The instruction dialog casts its binding to a type named after the exit dialog, and the generated bindings for dialog_instruct and dialog_back_camera carry exit-dialog names (ExitDialogBinding2, ExitDialogBinding). This makes it easy to confuse them and wire the wrong one. Binding names should reflect the layouts they belong to.

Right now InstructDialog casts getBinding() to ExitDialogBaseBinding in two places: once in bindEvents, where it attaches the click listener to titleView, and once in onClick, where it compares the clicked view against titleView before dismissing and calling onExit. The mapper builds ExitDialogBinding2 for dialog_instruct and ExitDialogBinding for dialog_back_camera. Someone reading InstructDialog would assume it shows the exit dialog. The comments already have to warn people to keep the two apart. The fix is to rename the types to match their layouts: InstructDialogBinding on top of InstructDialogBaseBinding, and BackCameraDialogBinding. I could keep the old names and add more comments, but the names are the source of the confusion.

The rename changes no behaviour. titleView still holds btn_dialog_exit__ok, and the "InstructDialog" key passed to setDialogShown stays the same. What else has to change: the import and both casts in this class, the mapper's imports and constructor calls, and the cross-reference comment in DialogBinding. A quick check should confirm that opening the instruct dialog and tapping titleView still dismisses it and calls onExit.